Several catch blocks in CommonJavaScriptInterface, and elsewhere in the app, name the exception type as java.lang.Exception in fully qualified form. In Kotlin this is redundant noise that IDE inspections flag. The catches should use the idiomatic Kotlin Exception type throughout, with no change in behavior.

In CommonJavaScriptInterface, the status bar colour handler and the clipboard copy handler each run inside activity?.runOnUiThread. Each wraps its work in a try block whose catch names java.lang.Exception and logs it through LogUtils.e. Kotlin's built-in Exception is a typealias for java.lang.Exception, so spelling out the package adds nothing. The catch still covers the failed cast to ContainerActivity and any ClipboardManager failure in exactly the same way. I'll switch both to plain Exception. The log tags and messages stay as they are.

The same fully qualified pattern appears in ContainerActivity and VersionsUpdateDialogFragment, so I'm cleaning those up too for consistency. Because the typealias resolves to the identical class, the bytecode and runtime behavior should not change. No test is really needed beyond confirming that the project compiles. It is worth a quick check that no file imports or declares a different Exception that would shadow the Kotlin alias.